The broadcast setup in D006Data0801Activity uses awkward, generic names: the receiver's callback takes paramContext and paramIntent, and the filter is called localIntentFilter. That makes the code harder to read and out of step with usual Android style. Rename them to plain, conventional names. Registration, priority, action handling and the API-33 branch must behave exactly as before.

Right now registeredBroadcast builds an IntentFilter called localIntentFilter for the "SelectLikeEmpData" action with priority 1. It registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without that flag otherwise. The receiver's onReceive takes paramContext and paramIntent, checks the action, reads the "data" extra, returns if it is null, and splits it on commas. The names work, but they read like placeholders. I'm renaming to filter, context and intent, which match the framework's own parameter names and make the code easier to scan.

This is a rename only. Nothing about registration, the version check, the priority or the extra-parsing logic changes. The one thing to watch is that every use of the old names inside onReceive gets updated, including uses further down the method. I also need to confirm the new names don't shadow a field like context in the activity. The related files probably need the same rename for consistency. No new test is needed. Existing behavior around receiving and splitting the "data" extra should still pass unchanged.